The news list screen refers to Compose types by unclear short names: the remembered search text value and focus requester use `y_2` and `p_2`. Other news and search components have the same problem. Code that reads these as `TextFieldValue` and `FocusRequester` should be readable and consistent across screens.

In `NewsListScreen`, two values are remembered. The search query state is created through `androidx.compose.runtime.c_2.n` wrapping an `androidx.compose.ui.text.input.y_2(null, 0L, 7)`. The focus requester is created as `androidx.compose.ui.focus.p_2` and cast back to that type after retrieval. I want these to be the real `TextFieldValue` and `FocusRequester`. For the text value this means calling the full constructor with a null `String`, `0L`, a null third argument, the mask `7`, and a trailing null. That matches the default-args form rather than the short three-argument call. The remember logic itself stays as it is: the `empty` checks, the group keys, and `updateRememberedValue`.

The focus requester flows onward into `NewsListScaffoldContent` and `NewsListComposable`, so their fields and constructors need the same type. `LocationSearchLambda` and `WelcomeInputField` use a different short name, `h_2`, for the focus requester and `m_2` for the interaction source. They get `FocusRequester` and `MutableInteractionSource` too. Other callers probably need a look. A compile plus a check that the search field still takes focus and starts empty should be enough.